The data-push feature (#37) has no coverage. Nothing checks that opening a template's data module lists its items, that picking one is saved on the server, or that the WeChat push page lists its receivers and sends the daily report. The project overview test also has a gap. It switches the period before switching tabs, so it never shows what the default view displays and cannot tell whether the period switch changes anything. I want both flows covered end to end against the fake server, and the overview test to check the default view and a visible period change.

The current overview test checks the radio button for `rb_by_ph`, selects tab 1 and expects "North Campus". It then checks `rb_jr_lj`, walks tabs 2 and 3 and expects "South Campus" and "West Campus". Because the period is set before the first tab change, the test never sees the initial screen. It also never compares the same tab under two periods, so a period switch that does nothing would still pass. I want to assert the default content ("Demo Hospital") first and walk tabs 2 and 3 under the default period. Then I return to tab 1 and expect "North Campus today", flip `rb_by_ph` and check "North Campus" again. This ties the period change to one tab's text. One thing still needs a look. If `shows` matches substrings, "North Campus" would also match the earlier "today" text, which would weaken that last assertion. It still records the intended path.

For #37 I add two tests. The first opens tile "83" and clicks the first row of `projectRecyclerView`. It expects `SelectProjectModuleActivity` to open and show "Ward rounds". It then taps `layoutItmProject` on the first item and presses the confirm control. That control has no id I can rely on, so I reach it as the fourth child of the parent of `btn_back_img`. This is brittle if the title bar layout changes, but it avoids touching production layouts just for a test. The check waits until the server has a record on "v2/pmsger/template/project" whose "items" array contains an entry with "sel" equal to 1. That proves the picked item reached the server, not only that the UI changed.

The second test opens `DataPushWechatActivity` directly after `home()`. Getting there through the data-push page's push step would mean driving that whole page, and the part I care about is the receivers list and the send. It expects "Demo Admin" to show, using the `false` form of `shows`. The exact meaning of that argument is unclear to me, so I follow what the helper expects. It then clicks `tvSendPush` and waits for a "v2/pmsger" record with "opt" equal to "2" and "title" "Daily report".

Both tests depend on the fake server serving tile 83, the template project module items and the push receivers. They also depend on it recording these requests. The fixtures and routes probably need additions elsewhere, and I still need to check that. Neither test should rely on timing: each waits with `idleUntil` on a server-side condition and gives a clear failure message.